The forced-video ad code no longer builds: it still reaches the app object and preferences under the old com.welsatec.leapwpfun package, but they now live under com.welsatec.fz. Point it at the current locations so the app compiles and the ad gate behaves as before.

ForceVideo imports FzApp and FzPref from com.welsatec.leapwpfun, while its other imports (FullVideoAdBidding, shouldSkipAd) already come from com.welsatec.fz. Its polling loop reads FzApp.instance three times to check isVip(), isNewUser() and isSubscribed(). While any of them is true it sleeps 1000L and checks again. Only when all are false does it break out, and only cancelling the activity's lifecycle scope stops it otherwise. With the classes moved, both the imports and the instance lookup are stale. FzApp in com.welsatec.fz probably exposes its singleton through a getInstance() call, not an instance property, so each check goes through FzApp.getInstance().

I only retarget the imports and the accessor. The loop condition, the delay and the break stay exactly as they are. Other callers of FzApp probably need the same kind of fix, and they should settle on one accessor. The first check is that the build succeeds. After that, a test can pin down that the loop keeps waiting while the user is VIP, new or subscribed, and exits once none of these holds.